The clock wallpaper stops or breaks in everyday use. After leaving the home screen and coming back, the clock and falling symbols no longer animate. If the chosen background picture file has been deleted or cannot be read, the wallpaper service crashes. Picking a background from a file through the settings crashes too, or the picture is not shown. The animation can also run at double speed after the surface is set up. I want the wallpaper to keep animating across surface changes, show the packaged frame when the chosen picture cannot be loaded, and show a picked file as the background.

Right now onSurfaceDestroyed removes message 0 from mHandler and then recycles layerBitmap and the dot bitmaps. The engine lives on after that, and when a new surface arrives the symbols draw those same bitmaps again. Drawing a recycled bitmap throws inside drawPaper. The catch there swallows the exception, but drawPaper only schedules the next DRAW_MSG after a successful unlockCanvasAndPost, so one failure ends the loop for good. It also leaves the canvas locked. This explains the wallpaper freezing after the user leaves the home screen and returns.

My fix moves the recycling into onDestroy, after the listener is unregistered and before super.onDestroy. These bitmaps belong to the engine, not to one surface. onSurfaceDestroyed then only removes pending frames, so nothing draws on a dead surface, and the next surface's callbacks restart the loop. I could instead reload the bitmaps in onSurfaceCreated, but that means decoding them again each time and keeping two code paths in step. Keeping them for the engine's whole life is simpler. In drawPaper I declare the holder and canvas before the try and unlock in a finally whenever the canvas is not null. The next frame is scheduled after the try in every case, so a single bad frame can no longer end the loop.

The crash comes from loading the background. Both surface callbacks decode by bgvalue. A deleted file, Base64 text that cannot be read, or an unknown bgvalue probably leaves bgBitmap null. In the case of an unknown bgvalue, it may also just keep a stale bitmap. Bitmap.createScaledBitmap then runs outside the try and throws on null, which kills the service. I add a fallback to R.drawable.love_frame2 whenever bgBitmap is null. I also move the scaling inside the try, after the size has been measured. If lockCanvas fails, there is no measured size to scale to. setwallfirst is false, so drawBackground scales to the canvas on the first frame anyway. The System.gc call in onSurfaceChanged stays where it is.

The double speed comes from onSurfaceCreated and onSurfaceChanged each sending DRAW_MSG. Every message starts its own self-rescheduling loop. Calling removeMessages(DRAW_MSG) right before each send keeps exactly one loop running.

The "bgimage" listener always decodes the value as Base64 through StringToBitmap. When the user picks a file, the value is a path, so the decode probably yields null, and the immediate createScaledBitmap then fails. The listener should read the value the way the surface callbacks do. If bgvalue is 2 it is a file path, otherwise it is Base64 text. The same love_frame2 fallback applies here. This relies on the settings editor committing "bgvalue" together with "bgimage", so the listener sees the new value; that ordering still needs a check. The doc comment on bgvalue should also mention the fallback. Other wallpaper services in the project have the same shape and need the same treatment.

Robolectric tests should pin down four things. After the surface is destroyed and a new one is created, with the visibility toggled, frames keep being drawn and the bitmaps are not recycled. After onSurfaceCreated and onSurfaceChanged, only one DRAW_MSG is pending. With bgvalue 2 pointing at a missing file, the surface callbacks and the listener produce a non-null background instead of throwing. With bgvalue 2 and a one-colour picture file, changing "bgimage" yields a background of that colour.